When I tap to focus, the circle drawn on the camera preview has the same thin, semi-transparent white stroke as the grid lines. It is hard to see and cannot follow the app's theme. The focus circle should be drawn a little bolder than the grid, and its colour should be settable so the screen that hosts the preview can match it to the current theme.

Right now `CameraPreviewView` draws both the grid and the focus circle in `onDraw` with the same `linePaint`. That paint has a stroke style, colour 0x99FFFFFF and a stroke width of one density unit. Because the ring shares the grid's paint, any change to its width or colour would also change the grid. So I'll give the ring its own `ringPaint`. I'll copy `linePaint` into it with `set`, so it keeps the stroke style, anti-aliasing and default colour, and then double the stroke width. A public `setRingColor` lets callers recolour only the ring.

The focus circle is still drawn only when `focusX >= 0`, with radius `getWidth() / 10f`, so its position and size don't change. `setRingColor` doesn't call `invalidate`. A colour change therefore shows on the next redraw, which is probably fine because the ring appears after a tap that already redraws. The hosting screen, probably wherever the theme colours are applied, still has to call `setRingColor`; I need to check where that is. A test should check that the grid stroke and colour stay the same and that the ring uses the set colour at twice the grid's width.